TaskList, the screen with the chain of ad buttons, extends a support class named only `e`, and its back-press confirmation uses calls like `d.a`, `.b(...)`, `.a(...)` and `.c()`. Nobody can tell what these do without digging into the library. The screen should read as a normal AppCompat activity, and its exit dialog should use the ordinary alert-dialog builder calls. The dialog text, the Yes/No behaviour and the return to the main screen must stay exactly as they are now.

Right now TaskList extends `e` from android.support.v7.app and builds its exit prompt with `new d.a(this).b(message).a("Yes", …).b("No", …).c()`. Reading the call order, `d.a` is the AlertDialog builder. The first `b` sets the message, `a` is the positive button and the second `b` the negative one, so `b` means two different things depending on its arguments. `c` builds and shows the dialog. Yes starts Main2Activity and finishes, and No only dismisses. I'm renaming these to AppCompatActivity, AlertDialog.Builder, setMessage, setPositiveButton, setNegativeButton and show. The classes stay the same, only the names become readable. I'm not switching to the framework android.app.AlertDialog, because the activity is AppCompat and I want the dialog to keep its theme.

The same short names are in use elsewhere. Main2Activity, ClickList and InviteFragment get the same treatment, and the fragment lifecycle methods become onCreateView, getContext and so on. The back-navigation test has to change too. It uses ShadowAlertDialog, which follows the framework dialog, so a support AlertDialog probably won't show up there. The test should get the dialog through ShadowDialog.getLatestDialog, read the message TextView (android.R.id.message), and check that nothing starts before Yes and that Yes opens the main screen. Other files that still use the short names probably need a look too.